The orders tab has no test for editing a cart from the cart screen: raising or lowering a product's quantity and deleting a product, with the shown total following each step. We want a UI test that covers this and also confirms on the server that the deletion took effect. Tests that set up carts also need to start from empty carts. Leftovers from earlier tests or runs can add extra rows or change totals, and then the checks on row counts and amounts fail for reasons that have nothing to do with the behavior under test.

OrdersTabTest signs a user in through signInWithCart, which adds one piece of each given product to that user's carts through App.api.addCartProduct. It never clears what is already there. Tests in this class share the same account, anna@shop.example. So a cart left over from an earlier test, or from a run that died halfway, still holds its products. The checks in the new test depend on exact state: one cart row, two product rows, a €90.00 total. Leftover items would break all of them. I want signInWithCart to first fetch the user's carts with getCarts and call removeCart for each one, then add the products. Doing it in the helper is cheaper than giving every test its own teardown, and it also covers the case where a previous run stopped before cleanup. I'll update the helper's doc comment to say it empties the carts first.

The new test adds products 4 and 6. It opens the single cart and waits until CartFragment is shown with two product rows. It checks €90.00, taps inc_pcs on "Leaf necklace", and expects a quantity of "2" and €145.00. It taps dec_pcs and expects €90.00 again. Then it deletes "Hoop earrings", waits for one row, expects €55.00, and confirms through getCarts that the server cart now has one product. The server check is the important one, because it shows the delete is persisted and not just removed from the adapter.

Rows are recycled and may be rebound after each click. So I look a row up again by its text after every action instead of holding on to the first View I found. A new helper, row, walks the RecyclerView's children and returns the first one where text finds the string, or null if none matches. I keep the cart root View across the steps, on the assumption that the fragment is not replaced while it is being edited.

Timing needs care. After the quantity buttons I call Screens.settle. After the delete I use waitFor on the child count, since that change probably waits on a network round trip. Searching for "2" inside the necklace row could match other text in that row, such as a price, so that check is a little loose. It is acceptable for now.